When generating a PDF report fails partway, the file at the requested location is already created or truncated. It stays on disk with partial content, and the caller has no signal that anything went wrong. Also, neither report-writing routine ever closes the output stream it opens on the target file, whether it succeeds or fails. The wanted outcome: a failed run of the first report leaves no half-written file behind, and both report routines release the file stream on every path. This keeps broken PDFs from appearing as valid reports and stops file handles from leaking.

Both report methods build a document object and attach it to a `FileOutputStream` on `theFile` with `b3.E(document, new FileOutputStream(...))`. The stream is created inline and never stored, so nothing can close it afterwards. The whole body sits in one try whose catch only calls `printStackTrace()`. Any exception after that point, such as a bad table cell or a missing list entry, leaves an open handle and a file on disk that is created or truncated but only partly written. The comments in the first method already describe this: a later failure "still leaves it on disk."

I plan to pull the stream into a local `out`, declared as null before the try, and pass that to `b3.E`. This lets a finally block close it, with the `IOException` from close ignored, since nothing useful can be done there and it must not hide the original failure. In the first method's catch I delete `theFile`, but only when `out` is non-null. If the stream constructor itself threw, we never opened or truncated the file, and deleting it could remove something that was there before. The delete runs before the finally closes the stream. That order is probably fine on Android's filesystem, but it is worth keeping in mind. I keep the catch swallowing the exception. Making failures visible to callers would change the method's contract, and its call sites still need a look before that. The second method gets the same close-in-finally treatment, and its catch comment stays as it is.

Tests should force an exception after the stream opens and check two things: that the first report's file no longer exists afterwards, and that the stream is closed in both methods. A successful run must still produce the file. A failure while opening the stream must not delete a file that already existed.